The main screen never asks for the storage permission. The chat screen closes when it lacks that permission, so a user who has not granted it through system settings cannot chat. The app should ask for write access to external storage when the main screen opens, if that access is not already granted.

Today MainActivity's onCreate sets up the view pager and tab layout, calls showPage with the launch intent, and asks for nothing. The chat screen closes without WRITE_EXTERNAL_STORAGE, and nothing earlier prompts for it. MainActivity is the launcher and hosts the IM page that leads into chat, so it is the natural place to ask. I am putting the check at the end of onCreate, after showPage, so the page is already chosen when the dialog appears. I check with ActivityCompat.checkSelfPermission first so the dialog is not raised again once the user has granted it. ActivityCompat.requestPermissions keeps this within the support library the activity already uses. Request code 0 is enough, because nothing here handles the result. If the user refuses, the chat screen still closes as before. I am also updating the class comment to say this.

The StartTest case that opens MainActivity on the mine page (page 1) and then taps a list entry should also assert that the last requested permission, read from the Robolectric shadow, is WRITE_EXTERNAL_STORAGE. That pins down that the request happens during normal setup. The other tests that build MainActivity probably need a look too, in case they inspect shadow state that the new request could disturb.